When the create/edit profile screen is left for the back stack and then shown again, its LiveData observers pile up. Callbacks such as OTP-sent handling, validation errors, save-button state, profile results and failure reporting can then run more than once, and they can touch views that belong to a view hierarchy already torn down. The cart-items subscription from the local repository behaves the same way. All of these subscriptions should follow the fragment's view lifetime, so that each event is handled exactly once for the view on screen and nothing updates a dead view.

Right now this setup code in HardeesCreateProfileFragment registers every observer with `this`, the fragment itself, as the lifecycle owner. That covers the sharedViewModel streams (failure responses, OTP-sent results), the profileViewModel streams (email, phone and name validation, save-button state, focus fields, profile result, request failure, failure responses) and the repository's cart items, which go through `HardeesCreateProfileFragment.this`. The code touches views directly (populateUser, tlMobileNumber.setError/requestFocus), so I take it this runs during view creation and runs again each time the view is recreated.

That mismatch is the cause. A fragment on the back stack keeps its own lifecycle while its view is destroyed and rebuilt. Observers tied to the fragment are never removed when the view dies, so every trip back adds another set. The old ones keep references to stale views such as tlMobileNumber, and the duplicates fire the same callback several times. The isAlreadyHandled check on the shared failure event hides this for that one stream. The others, like onOtpSent, onResultReceived and onVerificationResult, have no such protection in the lines I can see, so they probably do run twice.

The fix is to pass getViewLifecycleOwner() everywhere this code passes the fragment. LiveData then removes each observer when the view is destroyed, and a fresh set is attached for the new view. I could call removeObservers in onDestroyView instead, or move the registration to onCreate. The first is manual bookkeeping that is easy to miss for a new stream. The second doesn't work, because the callbacks need views that don't exist yet in onCreate. The cart-items observer drives setItems, which the comment says keeps cartItems in step with the repository. Tying it to the view lifetime means updates stop while the view is gone. On reattach, LiveData redelivers the latest value to the new observer, so cartItems catches up.

There are edge cases. getViewLifecycleOwner() throws if it is called before a view exists, so I need to confirm this code runs in onViewCreated or onActivityCreated and not in onCreate. The parent class CreateProfileFragment should get the same check, since any observers it registers may have the same problem. Sticky values also matter. On re-subscription each LiveData delivers its last value again, so the Event-style wrappers need to keep guarding against replaying validation errors or OTP results.

A test should put the fragment on the back stack, bring it back, then post one value to, say, getOtpSentResult or getProfileResult and check that the handler runs exactly once. It should also check that a cart-items emission while the view is destroyed reaches nothing, and that after recreation setItems gets the current list.